In the star-promote screen, the three network callbacks (the shell-collection H5 entry, the goods list and the broadcast bar) subscribe with untyped or Any-typed observers. Each one receives a wildcard or Any response. The payload types these screens expect are therefore not stated at the subscription. The wanted outcome is that each subscription names the payload it expects, as the other activities sharing these observers now do. Response handling should then be type-checked consistently across the app.

Right now the collectShells and broadcast calls use a raw SafeObserver(lifecycle) whose onSuccess takes BaseModel<*>. The getGoodsList call uses SimpleObserver<Any> with BaseModel<Any>?. Inside each callback the data is cast by hand to the list type the screen needs: List<Map<String, String>>, List<HomeGoodBean> or List<SellNotification>. The observers are probably generic over their payload now, since other activities pass a type argument to them. Leaving this file untyped would put it out of step with them, and possibly out of compiling with them.

I'll supply the concrete type argument on each observer and make the onSuccess signature match it, keeping the nullability each override already has. SafeObserver here is non-null and SimpleObserver is nullable. I'm keeping the existing casts and the "?: return" early exits for now. The casts are redundant once the data is typed, and HelpBuyShopActivity drops its casts. Keeping them leaves this edit a signature-only change with no behaviour risk, and a later cleanup can remove them.

Null or empty data must still return early. The H5 row then stays as the layout defines it, and the notification bar only becomes visible with content. Page 1 must still replace the adapter contents while later pages append. A test should check three things. The goods-list callback replaces on page 1 and appends after it. A null broadcast leaves the bar hidden. The shell list still fills the H5 entry. The apiServer method return types probably need a look so the observer types line up with them.